Rating widgets in native in-app campaigns cannot be built today. Both the star rating and the custom icon rating are meant to render inside the campaign, with their star count, half-step setting and per-value icons taken from the payload. Picking a rating is meant to run the campaign's configured rating-change actions. Instead, the widget code does not line up with the rest of the in-app engine. It reads its style from the wrong place, relies on an unsafe cast of its metadata, and sends actions through a class that has nothing to do with in-app. The rating widget should build and dispatch its actions like the other widgets do.

Right now `RatingWidget` extends `BaseData` from core, passing `widgetBuilderMeta` to it. In `create` it then recovers the meta by casting `accountMeta as WidgetBuilderMeta`, and the comment there admits this throws if the types don't match. The style is read from `widget.component.viewBindingFactory` and cast to `RatingStyle` or `CustomRatingStyle`. That is not where the component keeps its style. The payload parsing elsewhere now stores the style as the component's style: it builds `RatingStyle` for `ViewType.RATING` and `CustomRatingStyle` for `ViewType.CUSTOM_RATING`. When the rating changes, the listener calls `WriterJob(currentActivity, sdkInstance).onActionPerformed(...)`, which comes from ktor's I/O utilities and has no place in action dispatch.

My plan is to make the widget extend `BaseWidget`, the same base the other widget builders probably use. Then `widgetBuilderMeta` is available directly and the cast goes away with its failure mode. I'll drop the `BaseData` and `WriterJob` imports. Style reads switch to `widget.component.style`. For the action, I'll route through `InAppInstanceProvider.getControllerForInstance(sdkInstance).viewHandler.onWidgetActions`. I pass it the in-app view, the payload, and a copy of the widget whose `actions` are replaced with `ratingChangeAction.actions`. That way the handler runs only the rating-change actions, not whatever else is attached to the widget. I could instead look for a dedicated rating-action entry point on the view handler, but reusing `onWidgetActions` keeps a single dispatch path. It depends on `InAppWidget` being a data class with a `copy`, which I should confirm. The existing try/catch around the listener stays, so a failure is logged rather than thrown into the rating bar.

Other code has to agree. `WidgetBuilder` now routes `RATING` and `CUSTOM_RATING` to `RatingWidget`, passing the view type and `inAppView`. For a custom rating, the payload parser builds a `CustomRatingComponent` with its icon map, and the custom branch here keeps whole steps so that `rating.toInt()` matches a key in that map. I still need to check that `BaseWidget` exposes `widgetBuilderMeta` in a way that works with the constructor parameter of the same name.

Tests should build a `RATING` widget from parsed JSON and check its star count, its half-step setting and the resulting height. They should do the same for `CUSTOM_RATING` with icons. A further test should fire a rating change and verify that `onWidgetActions` receives a widget carrying only the rating-change actions. A malformed or missing style should be logged, not crash.